When a snackbar's animation finishes, the host gets the wrong end callback. Hide animations report onEndShow and show animations report onEndHide, so the snackbar's state ends up inverted. Each animation should report the end event that matches its own direction.

At the moment, onAnimationEnd in SnackbarAnimatorListener switches on the mode. It calls onEndShow on the ExpandableHost for modes 0 and 2, and onEndHide for mode 1 and for the default case. The start behaviour is the clue: mode 1 fades the content in, so it is a show, and mode 2 fades it out, so it is a hide. That means the end mapping is backwards. Mode 1 finishes a show but reports a hide, and mode 2 finishes a hide but reports a show. Mode 0 groups with 2 as a hide and 3 with 1 as a show, so the fix is to flip each branch. Modes 0 and 2 should call onEndHide, and mode 1 and the default should call onEndShow.

I am keeping the switch and the mode numbering as they are. Whoever builds these listeners probably relies on those values, so I swap only the callbacks. The class comment describes the old, wrong mapping, so it needs rewriting too. The default branch now treats any mode other than 0, 1 or 2 as a show. That covers 3, but it would also quietly cover unexpected values, so the callers that pass the mode still need a look. A test should check all four modes: 0 and 2 produce exactly one onEndHide, 1 and 3 produce exactly one onEndShow, and neither case fires the opposite callback.